The KDoc comments on the tests in ExamRulesTest open with labels such as "Job 12:", "Job 13:", "Job 14:" and "Job 15:". Those numbers point to a work breakdown that a reader of the test suite has no way to look up, so they add noise and may mislead. Each comment already states the rule it covers in plain words: the five-minute video limit, unreadable videos, the quiet-student volume warning, the range split by subject type and tag, the exam timer, and COS credential expiry. I want the labels gone so each comment stands on its own. Test behaviour must not change.

Each test in ExamRulesTest has a one-line or short block KDoc that starts with a "Job N:" prefix and then describes the rule being tested. Examples are the test that refuses a video over five minutes but accepts one of exactly five, the one that refuses a video the processor can't read, and the room volume warning after more than 20 quiet reports. The rest are the range split by subject type and tag, the timer that waits for check-in when checkDate is missing, and MySessionCredentialProvider's credentials holding for ten seconds. The prose after each prefix is already a complete description.

The problem is only the prefix. "Job 12" and the others refer to a planning scheme outside the code, and nothing in the test file defines them. A reader gets no meaning from them, and they go stale once that scheme is no longer used. Removing them is simpler and more honest than defining the numbers somewhere or turning them into real references.

To do this I drop the "Job N: " prefix and capitalise the first word that follows. In the multi-line KDoc above the timer test, only the first line changes. Its second line, about resuming in the room with the time left and ending with ExamIsOverDialog, stays as it is. The test bodies, names and assertions must not change. Other tests across the project probably carry the same labels, so I should search for "Job " in comments elsewhere and clean those the same way. I also need to check that no tooling or README filters tests by these labels.

No new test is needed because only comments change. The check is that the suite compiles and the same tests pass as before.